After a deposit change succeeds, the edit-deposit sheet tells its host the new amount by reading the amount field again. That value can differ from what the server actually accepted. The host should be told exactly the amount that was sent in the request.

Today, inside onSuccess of the DepositChanger.changeDeposit call, the sheet calls requireView().findViewById on R.id.amountInp, strips commas from the SanaInput value, and passes the result through toInt() to callback()?.onChangeDepositRequested. That is a second parse done asynchronously at success time. If the user edits the field while the request is in flight, the host is told a number the server never saw. It also depends on the view still being there when the response arrives, and the toInt could throw if the text has changed in the meantime. The value that was already parsed, deposit, is sitting in scope because it built the DepositBody, so I pass that instead.

The null-safe callback behaviour stays as it is: with no host registered, nobody is notified. I'll reword the comment to match. A test should edit the field after firing the request and check that the host receives the originally submitted amount.